The web-bridge code uses its own callback type alongside the JS bridge library's callback, so JsHandler has to adapt one into the other. Image loading, permission requests and token refresh should take the library's callback directly, leaving one callback type to maintain.

Today ImageUrlLoader.loadImage takes a bridge.JsCallback, fetches the URL on a worker thread and answers on the main thread with Base64 without line breaks, or an empty string. JsHandler receives the library's CallBackFunction and wraps it with function::onCallBack before passing it down. So the project-local type is probably only a one-method alias for the same thing. Keeping it means an adapter at every boundary. Passing CallBackFunction straight through removes that layer instead of building more glue around it.

I change loadImage's parameter to CallBackFunction and swap the import. Then I check that the call inside the worker-thread body still resolves, since it may use the local interface's method name. The same swap applies to JsHandler.handle, to PermissionHelper.requestLocation and openCamera, to refreshUserToken in BaseWebPresenter, and to getNewTokenSuccess in UploadView. Other callers and any remaining use of JsCallback still need a look before that type can go. A test should confirm that the callback fires once on the main thread, with unwrapped Base64 on success and "" on failure.